Three device tests (PriteZoFirmwareTest, PriteZoWatchTest, S1WatchTest) each write out the same anonymous UpLoadCallBack. It records every progress step into a list and records -1 on failure. The copies can drift apart, and they clutter the tests. The tests should share one way of recording upload progress, with the same behaviour as before.

Today each test builds its own UpLoadCallBack inline. onProgress appends pre to a List<Integer>, initFinish does nothing, and failAction appends -1. The assertions then check the list, for example that it contains 100 and does not contain -1. The three copies are identical, so the obvious home for them is the existing test helper class Watch, which the device tests already use or can import. I'll add a static factory there that takes the caller's list and returns the callback. I'd rather not have a shared field or a subclass, because each test owns its list: one uses a CopyOnWriteArrayList and clears it between DFU statuses, and others use an ArrayList. Passing the list in keeps that choice with the caller.

Each test then calls the helper. I need to drop the UpLoadCallBack import where it is no longer named, keep it in PriteZoWatchTest because the local variable still uses that type, and add the Watch import where it is missing. Behaviour must not change, so the existing assertions on progress and -1 are the check.